In `Preflight`, a few local names make the diagnostic code harder to read than it needs to be. In `legDiag`, the error token is held in a variable called `e`, which reads like an exception. In `errClass`, the fallback branch builds a `base` value only to return it on the next line. The behaviour is fine. The request is a readability cleanup that keeps every token, status, code and timing exactly as it is now, in step with similar renames elsewhere in the probe code.

Today `legDiag` keeps the error token in `var e: String?` next to `code` and `stat`. It sets `e` to "no_cf_ray" when a status error lacks cf-ray, or when a plain response has a status but no cf-ray. For net and IO exceptions it sets `e` from `errClass`. Elapsed milliseconds are kept only when `e` or `stat` is non-null. Nearby code, including `errClass` itself, uses `e` for an exception, so a string named `e` is easy to misread. I'll rename it to `err`, which is also the name of the `LegDiag` parameter it feeds. That makes the constructor call `err = err`.

In `errClass`, the `else` branch of the phase `when` computes `val base` from the timeout check or the exception-type switch, then returns `base`. The branch is an expression, so the if/else can be its result directly and the temporary goes away. I'm not restructuring the outer `when`, because the phase-specific arms stay as they are and only this branch's binding is redundant.

The semantics must not move. That covers the order of the `when (error)` arms, with `HttpStatusException` and `HttpNetException` ahead of the general `IOException`, and the rule that `ms` is kept only when there is an error or status. The sanitized `err_` class name with its "io" fallback stays too. Existing tests for `legDiag` and `errClass` should pass unchanged. They should pin down several cases: a status error with and without cf-ray, a bare response with a status and no cf-ray, a 2xx with cf-ray giving null `ms`, a timeout message mapping to "timeout", and a `HttpNetException` giving `cronet_<code>`. The renames in the other probe files are the same kind of cleanup and need no coordination here.